The login handler provider still builds its chain from the old routing and login2 types: the old chain class, the old request-handler interface, the old login-params handler, a plain Kotlin Function4 for the biometric login callback, and a Kotlin Flow for the navigation bar colour. The lazy login handler and the external login handler that feed it now use the app's own request-handler, login-params and colour-stream types. Because the provider no longer matches what it receives and returns, login handling does not build. It should accept the same types as its callers and return a composite of the app's request-handler type, keeping today's handler order.

Today the provider is a Lambda that, on first use, returns a ChainHandler built from CollectionsKt.listOf over an array of four ContentRequestHandler instances. It takes its login params from login2.LoginParamsHandler, the handler interface from routing, the login callback as a raw Function4, and the colour stream as a Flow<Integer>. LazyLoginContentRequestHandler builds this provider and now passes a BiometricUiFunctionReference and an f_2 colour stream, and it expects app.requesthandler.ContentRequestHandler back. ExternalLoginRenviTroContentRequestHandler also takes f_2<Integer>. So the mismatch is in this one class: its constructor parameters and field types, and the composite it returns.

I will move the imports to app.loginparams.LoginParamsHandler and app.requesthandler. I will type the login function as BiometricUiFunctionReference and the colour field and parameter as f_2, the same type the external handler takes, even though that name is unclear. I will return a CompositeContentRequestHandler built with b_2.H over the same array. I could keep a generic Function4 and cast at the call sites, but matching the caller's declared types keeps the wiring checked at compile time. Keeping the old chain class would hand back the wrong interface to the lazy handler, which calls canHandleContentRequest and handleContentRequest on the value.

The main risk is order. The comment says the composite may pick the first handler that accepts, so package-scheme, cached-token, internal and external login must stay in that order in the array. I still need to check that CompositeContentRequestHandler really uses first-match dispatch and that b_2.H produces an ordered list. A test should check that the built composite has four handlers in that order. It should also check that a request claimed by an earlier handler never reaches the external one, and that the provider is invoked only when the lazy handler is first asked about a request.